In the splash screen's language-loading code, the "data" value from the bundled languages JSON gets a redundant `.toString()` call after `getString`, twice. This is noise that linters flag and that makes readers wonder whether a conversion is needed. It should be cleaned up with no change in behaviour.

The splash activity reads the languages asset as a string and wraps it in a `JSONObject`. It takes the "data" entry with `getString("data")` and passes that to Gson to build a `List<Language>` via a `TypeToken`. It then stores the same string through `Data.setLanguageData`. `getString` already returns a `String`, so the trailing `.toString()` on each call just returns the same value. Dropping it changes nothing at runtime. Both Gson and `setLanguageData` get exactly the same argument, and `JSONException` handling stays the same.

I could also parse the `JSONObject` once and reuse the string, since `new JSONObject(data)` runs twice. I'm keeping this to the redundant calls only. That way the edit stays easy to review and cannot affect behaviour. Tests would only need to confirm that the parsed language list and the stored language data stay the same as before.